The Javadoc comment saying a method "is called from both the row click and the switch's own listener" currently sits above setListener, where it makes no sense. It describes setNotification. Readers are misled about which method has two callers, so the comment should document the right method.

The comment "This is called from both the row click and the switch's own listener" currently sits directly above setListener. That method sets up listeners; it reads the current language and loops over the supported languages from the first. Describing it as something called from a row click and a switch listener is backwards. The method that fits the description is setNotification, which saves the switch state through the editor. It also shows or clears the notification, but only while "enable_app" is on, which defaults to true. Because this is a setting that can be toggled from two places, it is worth documenting that both entry points land here.

The fix is to move the Javadoc block from setListener up to setNotification, above its existing inline comment about the "enable_app" gating. I am not rewording it or adding a new comment to setListener. This is comment-only, so behaviour is unchanged and no test applies. I should still check that the row click and the switch listener both really call setNotification.